MapKit.mergeValueMap currently mutates the caller's sub-maps. The first inner map it sees for a key is stored and then filled in place with later values. It fails outright when that inner map is immutable. The merge should leave every input map untouched and keep "later wins" on shared inner keys.

Today mergeValueMap stores the first sub-map it meets for an outer key directly in the result. Any later sub-map for the same key is putAll'd into it. The caller's first inner map therefore ends up changed. If that map is unmodifiable, for example Collections.singletonMap, the putAll probably throws. The existing test even asserts this aliasing with isSameAs. I will copy the first sub-map into a new HashMap before storing it, so later putAll calls only touch the copy. Copying every key's first sub-map up front costs a little more than copying lazily on the second hit, but it is simpler and never hands back a caller's own map. The code comment describing the mutation also needs updating.

In the test, the first inner map should become a singletonMap. That proves the merge works on an immutable input, and that x is overridden to 2 while y=3 is added. The isSameAs assertion goes away. The empty-argument and null-array cases stay as they are.